The swap screen's fragment exposes more than it needs to. Several of its view references, such as the slippage edit area, the swap-direction icon, the two token picker areas and the exchange-record icon, are publicly visible even though nothing outside the fragment should touch them. Inside the fragment, the view model is reached through a longer name than the rest of the code wants. Tighten visibility on the fragment-only views and use a shorter internal name for the view model. The existing public `viewModel` accessor must keep working, and so must every helper that binds to the fragment.

Right now `SwapFragment` declares `val viewModel: SwapViewModel1 by viewModels()`. All of its view fields are plain public `lateinit var`s. In `onViewCreated` it registers a long run of observers on `viewModel`'s live data, always with `viewLifecycleOwner`: `canSwapLive`, `hasPriceWarning`, `rateLabel`, `tokenInState`, `tokenOutInputLive`, `slippageInputLive`, `tokenOutState`, `priceImpactLabel`, `minReceiveLabel`, `routeLabel`, `buttonBackground` and `swapDetails`. Each observer is a separate class that takes the fragment as a `SwapView`. `onRangeSelected` also grabs the view model to reset inputs and clear `pairPriceSource` to `Result2.Success(null)`.

The views have to stay public because those external observer classes write into them directly, things like the rate text, slippage text, amount fields and the exchange button. A handful of fields are different: `vAreaEditSlippage`, `ivExchangeToken`, `vAreaChangeTokenIn`, `vAreaChangeTokenOut` and `ivToExchangeRecord`. These are tap targets, and as far as I can tell only the fragment itself wires them up. The hookup of `ivToExchangeRecord` to `OpenSwapClickListener(this)` is even commented out. I'll make those five `private` and leave the rest as they are. The same pass is going through the sibling fragments, such as the asset and quotes screens, where the click areas, buttons and the quotes search field get narrowed.

For the view model I'll rename the backing delegate to `vm` and keep `val viewModel get() = vm` as a computed alias. I prefer that to a straight rename because code outside this file may call `viewModel` or `getViewModel()`, and possibly some of the Java-side helpers do. I'd have to check every caller before dropping the name, and the alias costs nothing. It also matches the shape already used in `NftCollectionFragment2`, where the delegate is private and `viewModel` is a getter over it. I won't add a second `by viewModels()` delegate for the alias. That would still give back the same scoped instance, but the getter makes it obvious there is exactly one. Inside the fragment I'll switch the observer registrations and `onRangeSelected` to `vm` so the file reads consistently.

The risky part is the new `private` modifiers. A private Kotlin property gets no public getter. So any observer or listener class, whether Kotlin or Java, that reads one of those five fields will stop compiling. Before committing I need to search for every reference to them outside the fragment, and if one turns up, that field stays public. The `lateinit` semantics themselves don't change, and uninitialized access still throws the same way. The alias has no edge cases beyond that. It delegates every call, so observers bound via `vm` and code reading `viewModel` hit the same object, and lifecycle scoping by `viewLifecycleOwner` stays exactly as it is.

The other files moving alongside are separate cleanups. One renames the view model type the NFT collection helpers reference. Another renames the repository and service properties read in `AssetL2NFTFragment`. A third adjusts the casing of `BaseNftListViewModel`. Nothing here depends on them. I should still confirm that nothing else in the swap package refers to the five fields I'm hiding.

For verification, the build is the main check, since visibility problems show up there. Beyond that, a fragment test should confirm that `viewModel` and `vm` return the identical instance. It should confirm the observers still deliver updates after the view is recreated from the back stack without double-registering. It should also confirm that `onRangeSelected` still resets inputs and clears the previous price before loading the new pair.